Tests for the talk room, such as the photo and video cases J35 and J36, need Alice to be in a 1:1 room with a friend before anything else can happen. The test helper can register the app's user and deliver pushes. It cannot yet make a second user, make the two of them friends through the stub server the way real devices would, or open the room from the main screen. Each test would have to repeat that setup by hand. We want one shared, realistic way to reach a friend's talk room, so media tests can focus on what they check.

Today the helper can start the stub server, register the app's user, call the server as another device would through rpc, and deliver queued pushes. deliverPushes runs them through GCMIntentService and then idles the main looper. None of that produces a friend or a talk room. The room is only reachable by tapping a friend on the main screen, so a test has to build that state first.

I want the friendship to come from the server rather than from rows written straight into the app's database. That way the app learns of it through the same push path it uses in real life. So the new friend helper does several things in order. It registers another member through /rpc/user/registmember, giving a uuid derived from the nickname. It reads the app's own encrypted cheader from the CommonServiceLocator version header. Then it calls /rpc/friends/changefriendstate with friendstate "F" from both sides: the new user names the app's userkey from CocoDirector, and the app names the new user's userkey. Finally it delivers pushes. Setting the state from both sides probably matters, since a one-way request may not count as mutual friends. The helper returns the registration answer so a test can keep acting as that user with its encryptCheader. This depends on register having finished, because getMyUserkey and the version header must already be set.

openTalk finds the GridView under android.R.id.list on MainScreenWithPager. It waits until the adapter exists and holds a FriendModel with the nickname, because the push may still be filling the grid. It then calls performItemClick with a view from the adapter, instead of clicking a child view, because the child may not be laid out yet. It returns the started TalkActivity through next. If two tiles share a nickname, the last match wins. Test nicknames should stay unique.

TalkMediaTest should pin down that register, then friend("Bob"), then openTalk(main, "Bob") gives a live room whose "more" button offers the send options. That makes the photo and video paths reachable end to end.